The SDK has to build against AndroidX, and apps that use it cannot work with the user model at all: the user class is hidden inside the library, so an app cannot subclass it or use it as its configured user type. Code in this class also calls the support-library broadcast manager and older forms of the app-context and current-user accessors. The SDK should compile on AndroidX and expose the user model to apps, with the same behaviour as today.

User is declared `internal open`. It is open, and AuthService builds the signed-in user from `Configuration.userType` by calling its first constructor with the uid, so the class is clearly meant to be extended. Because it is internal, though, a host app cannot subclass it or refer to it. I am making the class public. I am keeping it open and leaving its single-uid constructor as it is, because AuthService still constructs the user that way.

The rest of the class needs to follow the project-wide migration. LocalBroadcastManager moves from `android.support.v4.content` to `androidx.localbroadcastmanager.content`. The app context is now reached through `DropletBaseApp.getAppContext()` instead of `appContext()`. AuthService exposes `currentUser` as a property, so `isCurrentUser` reads `AuthService.currentUser?.uid`. It still compares that against this user's uid and is still false when nobody is signed in. AuthService, StoreService and UserSettings get the same import and accessor updates. I will search the rest of the project for any remaining `appContext()` or `getCurrentUser()` calls.

Behaviour should not change. The profile-image setter still broadcasts `userProfileImageUpdatedBroadcast` only when the first image differs and this is the current user, including during `updateWithObject`. The local cache still writes the JSON map under the uid key in "DropletSharedPreferences" with `apply()`. A test should subclass User from outside the module and have AuthService construct it through `Configuration.userType`. It should check that `isCurrentUser` tracks `AuthService.currentUser`, that the broadcast fires only for the current user, and that the cached JSON can be read back under the uid.